The settings list animates and refreshes wrongly when its content updates. Rows that are the same setting get treated as different, and changed rows don't rebind properly. Item identity and content changes should be detected correctly, so updates are smooth and show current values.

SettingDiffCallback turns the flat positions into an outer adapter index and an inner item index. When both child adapters are SettingItemVisitor, it hands the comparison to the old adapter. The two comparison overrides are cross-wired. The first one asks isSettingItemChanged, and the second asks isSameSettingItem. So the identity question gets a content answer, and the content question gets an identity answer. DiffUtil then pairs items wrongly and emits bogus remove/insert or change events.

The fix is to swap the two visitor calls, keeping the arguments (old inner index, new adapter, new inner index) as they are. The visitor methods already encode the right semantics, so rewiring is simpler than changing the visitor contract. I still need to check that isSettingItemChanged's return convention matches what the second override expects, and not leave it inverted. The fallback path for non-visitor adapters stays untouched. A test should diff two lists where one setting keeps its key but changes value. It should yield a single change at that position, not a move or a remove/insert pair.